Calling register() on the integration manager a second time should not make a single mob kill count twice in the session kill placeholder. Closing the manager should also release its PK protection guard, so `/mob dungeon` builds normally again instead of staying blocked after integrations are shut down.

The harness probably registers the integration manager once at startup. If register() runs again, it probably adds its kill listener a second time, so one kill raises "kills_session" to 2. The PK guard is probably hooked into dungeon placement. When PKPlugin is present without its API, it fails closed with "PK-Schutzpruefung fehlgeschlagen". close() probably leaves that hook in place. I'd make register() idempotent by tracking what it has already hooked and returning early. Deduplicating counts inside the kill handler would only hide the double registration. close() then unhooks the listeners and the guard, and clears that state so a later register() works again. The guard's own lookup and its fail-closed message still need a look.

The test should kill one mob after a second register() and expect "1". It should then enable an empty plugin named PKPlugin and expect `/mob dungeon krypta` to be refused with the PK message. After close(), the same command should succeed with "wird nach Norden gebaut".